The phone-binding screen, like many other "my"-area screens, cannot be opened through the app's ARouter navigation by path. Other modules or links that want to send the user to bind a phone number have no route to use. Make the screen reachable at "/my/bind_phone".

BindPhoneActivity is a BaseActivity with the ActivityBindPhoneBinding layout. It implements the click, login, password and user-info listeners and sends keyed requests through a UserInfoPresenter. It carries no ARouter route annotation, so the ARouter table probably has no entry for it. Callers then have to start it with an explicit Intent that names the class. That couples them to this module. ARouter.getInstance().build(...) with a path cannot reach it.

I am annotating the class with @Route(path = "/my/bind_phone"), the same way as the sibling screens being registered under the "/my" group at the same time. Examples are "/my/edit_sign" and "/my/identity_auth". Annotating is simpler than adding a hand-written mapping. It keeps every route in that one group. The path should be unique across the group, so I still need to check it against the other "/my" entries. Any extras the screen reads from its Intent should still be passed the same way by callers. A test should check that navigating to "/my/bind_phone" resolves to and launches BindPhoneActivity.